Several parameter and local variable names in AppResources do not describe what they hold. The integer passed to registerResource is called res1 even though it is the resource's identifier. The boolean on extractResource is called ignoreDestinationDir, yet its javadoc says it means "overwrite the destination file if it already exists". A loop variable over registered resource names is called resourceId2. These names mislead readers and make the code harder to maintain. They should be renamed to match their meaning, with no change in behavior.

In registerResource, the int parameter res1 is boxed and stored in resourceIds under the normalized resource name, so it is plainly a resource id. I'll call it resourceId and update the @param tag with it. The boolean in extractResource is a worse case. Its name suggests something about the destination directory, but the javadoc describes overwriting an existing destination file. Later in the method it is only checked as ignoreDestinationDir==false in an else-if branch. The doc and the use agree on the meaning, so the name is what is wrong, and overwrite fits both. Further down, a loop iterates resourceIds.keySet(), yet the variable is called resourceId2. Those keys are names, and the ids are the values fetched into intResId, so registeredName is accurate.

I only rename and do not touch logic. The comparison against false, the new Integer boxing and the extractPart(…, 12) call all stay as they are, so the scope stays reviewable. Java parameter names are not part of a method signature, so callers that pass arguments by position are unaffected. I still need to check that no local in extractResource already uses overwrite, because that would clash. I'm making the same kind of cleanup elsewhere in the project, such as path in StreamUtils and sourceFile in GallerySaver.

No behavior changes, so there are no new tests. Existing tests for registering and extracting resources should pass as they are, including extraction when the destination already exists with the flag off.